The student feedback screen calls its dialog, networking and JSON libraries through short, unclear names such as d, a, b and q instead of those libraries' documented method names. Nobody can tell at a glance what each call does, whether a button is positive or negative, or what a response check reads. The screen should read in the libraries' ordinary vocabulary, and its behaviour should stay the same: the progress dialog, the send, the flag check, error logging and the message dialog. This matters because the sibling screens are getting the same treatment, and the code has to stay maintainable.

Right now `StudentFeedback` builds its "Updating" progress dialog with chained calls `.d`, `.a`, `.a(false)` and `.d()`. It guards the cancel listener with `submitCall.q()`. It reads the server reply with `object.a("flag").b()` and logs failures with `response.b()` and `response.d()`. `showMessageDialog` uses `.d`, `.a`, `.b`, `.a(callback)` and `.d()`. The same letter stands for different things depending on its position and argument type. `.d(String)` is a title, while the final `.d()` shows the dialog. `.a` is content in one place, cancelability in another and a button callback in a third. That is the whole problem: the calls are not readable and can't be checked against the libraries' documentation.

I'll map each call to its documented name, using the argument types and the surrounding comments to decide. In the progress dialog this gives title, content with the please_wait resource, cancelable(false), the cancel listener, an indeterminate progress(true, 0) and show(). The listener guard becomes isExecuted(). I keep the null check, since the comment says a cancel can come before submitCall is assigned. In onResponse the flag read becomes get("flag").getAsInt() compared with 1, and the failure log uses code() and message(). In the message dialog, `.b("OK")` paired with a dismissing callback maps to negativeText and onNegative. That matches how the permission dialogs in the sibling activities pair cancel with a negative button. I won't try to change which button it is, because the goal is the same behaviour under readable names.

The send call on `RestApi` also needs a clearer name, `submitStudentFeedback`, instead of `sendFeedback`. Its arguments stay the same: the user id, 1582L and the trimmed text. The `RestApi` interface and any other callers still need a look, so that the method is declared under that name with the same signature and return type of `Call<JsonObject>`. The same kind of translation is happening in `PostViewActivity`, `EditComment` and `CreateAppPost`, including the `StringEscapeUtils` and `CropImage` calls there. I should keep the mapping consistent across those files.

Nothing about control flow should move. A flag of 1 still shows the success toast, finishes and runs the slide animation. A non-2xx response still logs, cancels the progress dialog if it is showing and shows error_msg. A test should cover three things. The screen compiles against the real library APIs. A stubbed response with flag 1 finishes the activity. A non-2xx reply keeps the form open and shows the generic error. It should also check that the progress dialog can't be cancelled by the user and that the message dialog's single OK button dismisses it.